When a file download or a local file write fails partway, FileUtilities still behaves as if everything went well. The download method reports success even when the destination file could not be written. For example, a manifest saved to a path that is really an existing file should surface error -30004, but today it does not. Output streams and readers are also left open whenever a write or read throws. A non-OK HTTP response leaves the connection open. Callers need failures reported honestly and resources released on every path, so that downloads do not silently produce missing or truncated files.

In the download routine, error is set to -30004 once the input stream is obtained. The stream is then wrapped and passed to writeFile. The boolean that writeFile returns is ignored, and the method returns 0 no matter what. writeFile already catches exceptions and sets isSuccessful to false, so failures such as the destination's parent being an existing plain file are swallowed there and never reach the caller. I'll capture that result and return error when it is false. That reuses the existing -30004 code rather than inventing a new one. On a non-OK response the method returns early without disconnecting, so I'll call urlConnection.disconnect() before returning error - responseCode.

The leak comes from each helper closing its stream only at the end of the happy path. If read or write throws, FileOutputStream or BufferedReader is never closed. Adding finally blocks with null checks is possible, but try-with-resources is shorter and closes the stream even when flush throws. I'll wrap the FileOutputStream in writeFile and in the text-writing method, and the BufferedReader in the reader. In writeFile the incoming inputStream stays owned by the caller, which still closes inputStream2 itself. I need to keep the outer catch blocks, so the boolean and empty-string fallbacks still behave as before. The same close-on-every-path cleanup probably belongs in the similar helpers in FileUtils.

A test should make prepare write a manifest to a path that is already a regular file. It should then assert that error -30004 is reported, appearing after the existing argument and parse errors in the events list. It is also worth checking that a normal download still returns 0 and that the read helper's output is unchanged.